On the detail screen, if loading the next or previous page fails, whether from a network error or an error result, the page counter has already moved anyway. The next tap then skips a page or lands out of step with what is on screen. A failed load should leave the page number matching the page still displayed.

The page-turn method sets mBooleanIsGetPageData, then bumps mIntPageNo up or down before firing the request. On success the content and the arrow images update. On an error result it only hands off to RequestFailStausUtil, and on requestFailure it only clears the busy flag and toasts "请检查当前网络". In both failure paths mIntPageNo keeps the new value even though the old page is still shown. The next tap then moves from that wrong number and skips a page.

I'll capture the page number in a final local before changing it, and restore it in both failure branches. A local is simpler than re-applying the opposite of isNext, and it can't go wrong if the arithmetic changes. Restoring before the flag is cleared keeps the state consistent. The test should point the backend at an unreachable address, tap next, wait for the network toast, then restore the backend and check that next still advances one page from the page shown.